When the scan picks out the strongest access point, the reported result is a mix of readings. The BSSID, SSID, signal level and power come from the strongest access point. The frequency, timestamp and any other fields still come from whichever reading arrived first. Consumers need the strongest result to describe exactly one real reading, so every field must belong to the stronger access point.

At present `strongestResult` starts as a copy of the first `ApReading`, made with the copy constructor. When a later reading has a strictly higher `rssi`, the code writes only `bssid`, `ssid`, `rssi` and `power` into that object. Frequency, the elapsed-realtime timestamp and any other fields stay as the first reading set them. So after levels -70 then -55, the result carries the -55 AP's BSSID with the -70 AP's frequency and time. The same selection loop appears in two places, and both need the same fix.

I could add the missing fields to the list of assignments. That stays fragile, though, because any field added to `ApReading` later would silently go stale again. The copy constructor is already used for the first reading, so I replace the whole object with `new ApReading(reading)`. Making a copy, not keeping the reference, still keeps `strongestResult` separate from the entry in `scanResults`. The strict `<` comparison stays, so on a tie the earlier reading still wins, and I update the comments to say this.

A test should feed readings with different frequencies and timestamps. It should check that the chosen result's frequency and timestamp match the strongest reading. It should also check that ties keep the first reading and that the list entries are never changed.